The settings screen has no way to send a bug report, even though the app already has a bug report form. Add a "SEND A BUG REPORT" row to settings that opens the form. Sending should reach the report collector and show the code the report got back, so users can quote it.

Today the settings home lists save backups, save states, the settings file, optionally Link Partner, and the cloud rows. The bug report page, BugReportPage with its BugReportHost and BugReportUi, exists but no settings screen leads to it. I am adding a BUG_REPORT entry to the Screen enum labelled "SEND A BUG REPORT" and a PageRow for it. Like the cloud page, it gets its own Box outside the shared vertical scroll, and the `when` branch maps it to Unit. Its state lives in a SettingsUiState, and its host is an AndroidBugReportHost with canType = true. I create the host lazily so it is not built before the activity needs it.

The test should pin down the full round trip. It points BugReports.endpoint at a StubServer and restores the old endpoint in a finally block. It taps the row, checks for "WHAT WENT WRONG?", and taps SEND. It then waits with a deadline, because sending is async, until the server receives a report and that report's code appears on screen. Last, it checks that BugReports.history holds just that code.